The server selection screen's submit button runs through a shared click listener that serves many screens by an integer code, so this screen has to wait for all those other screens. Submitting should stand on its own while behaving exactly as it does today.

Today the submit button gets FragmentClickListener(this, 0). Case 0 casts the fragment to ServerSelectionFragment. It reads the PCM, PCM web and CO URLs from the labels, or takes the two PCM URLs from the custom inputs when the third spinner is EnvironmentEnum.CUSTOM. It then requires both PCM URLs to be non-empty and to pass viewModel.isValidUrl, saves them with the country from the second spinner, and navigates to login. The coupling is the problem: an integer code picks a branch of a listener that knows about many screens, and a wrong pairing throws ClassCastException.

I'll move the case 0 body into a top-level function that takes the ServerSelectionFragment, and call it from a lambda. I'll keep case 0 in the shared listener as a one-line call to the same function, because other callers may still use it and a single copy can't drift. The custom input text can be null, so I'll fall back to an empty string, which fails the length check and does nothing. The CO URL stays unvalidated, and the country cast still assumes CountryEnum items. Tests should check that valid URLs save and navigate, that empty or invalid ones do neither, and that the custom environment reads the inputs. The country selection back button gets a similar treatment, with DispatchClickListener case 13's body written inline in a lambda.